The assessments home is moving from scenarios with personas to two sheets, each started in learning or exam mode. The "view sheet" action on an attempt card still passes a scenario id. It needs to open the sheet that the attempt belongs to, so users can read the right material from their attempts list.

Right now each AttemptCard in AssessmentHomeContent wires onViewSheet to actions.onViewSheet(attempt.scenarioId). The comment above the items block also says it passes the scenario id. The actions class is being reshaped around sheets. onStart now takes a sheet id and a mode name, and onViewSheet takes a sheet parameter. So the home content has to pass the attempt's sheet reference, attempt.sheet, the sheet's short name. I also have to update the comment so it doesn't still say "scenario id". Keying items by attempt id stays as it is, because delete and continue still work on attempt ids.

I still need to check that the attempt row type actually has a sheet field and that scenarioId is gone from it. I also need to check that the screen's onViewSheet handler resolves a short name to an AssessmentSheet, since the screen matches sheets by id when starting. The edge case is a short name that doesn't match any sheet, which should not crash. A test should pin down that tapping view sheet on a card calls onViewSheet with that attempt's sheet and not its id.